The reporter-details city selection in the traffic-accident flow no longer builds. When a city is picked, the code that loads its regions refers to loading, result and error handlers that probably no longer exist under those names in `app.attachments4`. The wanted outcome is that picking a city again requests its regions and publishes the outcome, or the error, to the damages view model, as it did before. This matters because reporters cannot get past the city and region step while the flow is broken.

Today `ReporterDetailsCityHandler` reacts to a city choice by calling `viewModel.repository.getRegions(stringValue)`. It wraps that request in a `SingleDoOnError` whose consumer is `IndexedConsumer` 8, which wraps `RegionsLoadingHandler`. It then subscribes a `ConsumerSingleObserver` built from `IndexedConsumer` 9, wrapping `RegionsResultHandler`, and `IndexedConsumer` 10, wrapping `RegionsErrorHandler`. Each handler is built from the `ZenmeVoDamagesViewModel`, so the outcome lands in the view model and not in the fragment. The problem is only that those three imports probably no longer resolve. The handler types in `app.attachments4` now seem to go by other names, and sibling callbacks in other modules are being renamed the same way.

I will point each slot at the matching current type and leave everything else as it is: the request, the indices 8, 9 and 10, the do-on-error placement and the observer. The step-8 slot will hold `DamagesStateEightErrorHandler`. It sits in the do-on-error position, so an error handler there fits, even though the local variable is still called `loadingHandler`. The result slot will hold `LookupListTwoHandler` and the error slot `DamagesStateEightErrorRelay`. I could instead bring back the old `Regions*` names as thin aliases, but that would keep two names for one behaviour. I still need to check that each new type takes the view model in its constructor and does what its slot needs, since `IndexedConsumer` dispatches on the index.

A test should pin down three things. A successful `getRegions` call must update the view model's region list. A failing call must reach both the do-on-error handler and the observer's error handler. Neither path should touch the fragment directly.